The snapshot-settings test on the fixtures screen reaches into the activity with reflection. It calls BaseActivity's private getPresenter and invokes onGroupSelected(0) on the presenter's handler directly to open the stored snapshot. Its doc comment says nothing on the screen opens a snapshot. That test skips the real UI path, breaks quietly if the presenter plumbing changes, and no longer describes how a user gets there. The test should open the snapshot the way a user does, from the fixtures screen's groups menu, both before editing and again before deleting.

Right now editAndDeleteSnapshotThroughItsSettingsDialog drags on the mode bar from and to the same point to get to FixturesActivity. It then uses reflection to make BaseActivity.getPresenter accessible, casts the result to FixturesPresenter.ViewEventHandler and calls onGroupSelected(0). It does that twice: once before tapping group_settings and once more before tapping group_delete. The doc comment justifies this by saying no screen opens a snapshot. Since the fixtures screen has a groups control (R.id.fixtures_groups), that justification is probably stale, and the reflective call tests the presenter rather than the UI wiring.

I'll replace both reflective calls with the user path. Tap fixtures_groups, then tap the entry labelled "Snapshot 1" through run.viewWithText. This assumes slot 0 shows up in the menu under that label. The snapshot was stored as "Scene", so it's worth checking that the menu lists snapshots by slot number rather than by name. The second time through, the name has already changed to "Strobe hit", and a slot label keeps the same text either way. After the second open I'll add a run.run(200) so the screen settles before group_delete is tapped, just as the first open already waits before group_settings. With the reflection gone, the Method variable and the handler variable disappear, and the comment gets rewritten to say the snapshot is opened from the groups menu.

The test should still pin down the same outcomes. The saved name is "Strobe hit", flash mode is stored as enabled, the service project sees the new name, and after confirming with button1 the project's snapshot 0 is null. Going through the menu also checks that the menu entry really reaches the settings and delete controls.